The audio screen for this playlist no longer fits the classes it depends on. Its calls to the playback service, cache service, playlist manager, playlist builder, track items and theme helper use method names those classes no longer have. Its helper classes (service connections, playback listener, progress runnables, cache task) also need package access to members that are still private. Until this is fixed the screen cannot be built or run. Bring the activity in line with the current collaborators so that playback, caching, playlist expand and save, track info and the seek bar work again.

Right now the activity speaks an older vocabulary. It asks the cache service for getCachePath and setPlaybackPosition, compares playlists with isEqualTo, and names a built playlist with setName. It hands playlists to the manager through setPlaylist and asks it isActive, getStatus and isSaving. On the service it calls shouldAutoPlay and shouldPlayNewPlaylist. It reads getDirector and getCountry from an item and gets the player type from ThemeHelper.getPlayerType. Its companion classes have moved on. The receiver now pulls the list with getCurrentPlaylist, and PlaylistCacheTask compares with isSamePlaylist. So the activity has to follow them: getFilePath, setProgress, isIdenticalTo, setId, setCurrentPlaylist, isLoadingOrExpanding, readStatus, isSavingOrExpanding, isIdle, isStopped, getArtist, getAlbum and getThemeId.

Access is the second part. PlaybackListenerB2 now calls activity.showTrackInfo directly instead of going through a static forwarder, so showTrackInfo cannot stay private. AudioServiceConnection11 reads Audio94058.debugLogging when it calls setAutoPlay, so that field drops to package visibility. The in-flight info task field becomes a PlaylistCacheTask, because that class reads activity.isCached directly. The ticker and seek updater are built from BlinkRunnable19 and ProgressUpdateRunnable18. The trackListHelper field is never used, so I delete it instead of keeping a dead reference.

I map call sites to the names the collaborators expose. I am not putting thin wrapper methods on the activity. Wrappers would keep the stale names alive and hide which service method really runs. The static-forwarder style the companions used to rely on is exactly what they have now dropped. Some mappings are not pure renames, and I check each before trusting it. The first-load auto-play rule becomes "service idle, or stopped and not already on this playlist". The metadata line now shows artist and album in the slots the local variables still call director and country. The existing empty-string checks still guard both, so a track with a title but no artist or album keeps its current spacing.

The progress ticker worries me most. With this change, resumeProgressTicker ends up calling stop() and pauseProgressTicker calls start(). AudioServiceConnection11 also calls pauseProgressTicker when the service reports Paused. Those names now read inverted. Before I rely on it, I need to read ProgressTicker and BlinkRunnable19 to see what start and stop actually do there, probably a blink while paused. The null guards on progressTicker and timeCurrent stay as they are.

Other edge cases: isCached still short-circuits on a null cache service or an empty uri before building the File. The static handoff through setCurrentPlaylist still has to run before startService in both expandPlaylist and savePlaylist, and the comments there still say so. onRestart branches on EXPANDED and SAVED exactly as before, only reading the status through readStatus. In onStop the save now also depends on whether an expand is running, so a save is skipped while either is in flight.

The other files not listed here still need a look for any remaining calls to the old static helpers, such as formatTime, getCurrentIndex, refreshPlaybackState and the access$ bridges. A test should pin down several things. First-load auto-play fires for an idle service and for a stopped service on a different playlist, but not for a stopped service already in sync. isCached returns false with no cache service or an empty uri. Resetting a finished track writes progress 0 for the uri at playlistPosition. onStop does not save while the manager reports saving or expanding. The ticker calls made on resume and pause leave timeCurrent visible and ticking the way the seek bar expects.